The generated binding classes for the bill screens, and others like the scheme history item, extend a base class named g_2 and call it through single-letter methods such as s, z, q, v, h and k. A view-text helper is reached as d7.b_2.i. These names are unclear, so nobody can tell what the bindings do, and they do not line up with the standard AndroidX data binding API. I want these classes to build against the real library and use its usual names, with exactly the same rebind behaviour. They should stay readable and be safe to keep up to date.

Today BillTransactionCostBinding extends g_2. It builds its three view slots with g_2.s(root, 3, null, null) and calls super(0, root, null). It finishes its constructor with z(root) and q(). setVariable goes by the name A, executeBindings by k, hasPendingBindings by o, invalidateAll by q and onFieldChange by t. Each setter raises its dirty bit under the lock and then calls h(id) and v(). In the bind step, the root view's context is read through a field d, and text is written through d7.b_2.i. The logic itself is sound: id 21 takes the transaction cost and id 7 the subtext. Bit 0x1 is the cost, 0x2 the subtext and 0x4 a full reset. The name text is written when the 0x5 mask matches, and the cost text when 0x7 matches.

The trouble is only the surface these calls bind to. The class has to extend androidx.databinding.ViewDataBinding and override its real hooks: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It must call mapBindings, setRootTag, notifyPropertyChanged and requestRebind, read the context through getRoot(), and write text through TextViewBindingAdapter.setText.

I could keep g_2 as a thin alias class that forwards to ViewDataBinding, which would mean fewer edits. But then every binding would still speak the unclear names, and overrides like k would never be called by the library's own scheduling. So I am renaming directly in each binding. The sibling classes need the same treatment: BillSectionItemBinding, SchemeHistoryItemBinding and McHistoryDetailBinding. The last one also moves to IncludedLayouts, LifecycleOwner and MutableLiveData. Other bindings probably need it too and still need a look.

Argument order is where a plain rename can go wrong. The super call changes from (0, root, null) to (null, root, 0), with the component first and the local field count last. mapBindings takes a leading null component before root. onFieldChange becomes (localFieldId, object, fieldId). The old t had fieldId second and object third, so the parameters swap places and are not just renamed. Here it just returns false, so no behaviour depends on the order, but the signature has to match or the override fails to compile.

The things that must not move are the dirty masks, the ids 21 and 7, the -1 start value where it is set, and the full-reset value 0x4 written by invalidateAll. The class comment still says "full reset from q". I may update it to say invalidateAll, but that is cosmetic.

A test should pin down the following:
- setVariable returns true for ids 21 and 7 and false for any other id.
- After construction, hasPendingBindings is true.
- After executeBindings runs, hasPendingBindings is false until a setter runs again.
- Setting only the subtext rewrites costText but leaves nameText alone, because 0x2 matches 0x7 and not 0x5.
- Setting a null transaction cost ends with both texts empty.
- invalidateAll forces both views to be rewritten.
- The cost text matches what getCostFormatted returns for the root view's context and the current subtext.